Many layouts in the mail app use vague view IDs such as a generic recyclerView or webView, numbered rows like rowEight, and include names like includedFooter that actually hold a toolbar. In code this reads poorly: you can't tell from `binding.recyclerView` which list a screen holds, and some names point to the wrong part of the screen. The IDs should describe their views, with a type prefix and a meaningful name, and every screen should keep working exactly as before. The snippet (message list) screen's list is one of the views to rename.

The snippet fragment reaches its list through `binding.recyclerView` throughout. It adds `SnippetItemDecoration` and turns on fixed size. It uses a `ConcatAdapter` with the header only when `folderSpamTrashIds` contains the mailbox, and uses the bare `snippetAdapter` otherwise. The same view drives the refresh layout listener and the hierarchy-change listener, the top-anchoring logic based on `childCount` and `computeVerticalScrollOffset`, the `messagePosition` scroll after a message returns, adapter and layout-manager restore, the save on configuration change, the `ItemTouchHelper` and `SnippetTouchHandler` wiring, and `smoothScrollToPosition(0)` in `onRefresh`. The property name says nothing about what the list is.

The root cause is in the layout. View binding derives property names from the XML IDs, so a generic `@+id/recyclerView` becomes a generic property. The same pattern shows up in neighbouring screens: `includedFooter` and `attachmentPanel` that hold toolbars, `bottomInclude`, `webView`, and `rowEight`/`rowNine`/`rowFourteen` in the action dialog. Those are being renamed to prefixed, descriptive IDs at the same time. For this screen I'm giving the list the ID that generates `rvSnippetList`. Once the XML ID changes, the old property is gone, and every reference in this fragment has to move to the new name or the build fails.

I'm keeping this a straight mechanical rename. One alternative the code suggests is to add a fragment-level property or a wider local alias, since the scroll-anchoring block already does `val recyclerView = binding...`. I'd rather not. Holding the view outside the binding risks keeping a stale reference across view recreation. It would also hide the rename behind yet another name instead of fixing the name at its source. Keeping an alias for the old ID would defeat the point of the cleanup. The binding class name `ContactListBinding3` is also unclear, but renaming the layout file is a separate step, and I'm leaving it alone here.

Behaviour must not move at all. The divisor logic stays as it is: `childCount - 1` when there is more than one child, otherwise 1. The posted scroll, the restore delay, the default position of 0 from the activity result and the reload on `messageNotFound` all stay untouched. `binding.refreshLayout` is not part of this rename and stays. The fragment saves layout-manager state under its own `RECYCLER_STATE_KEY` rather than relying on the view's ID, so the manual save and restore across orientation changes should still work. Any automatic view-hierarchy state keyed by the old ID simply won't match once after an upgrade, which is harmless.

Beyond this file, I still need to update the layout XML ID. I also need to check for any references to `@id/recyclerView` inside that layout, such as constraints, anchors or scrolling-behaviour attributes, any `R.id.recyclerView` lookups elsewhere, and any other layout that includes this one or reuses the ID. That is probably limited, but it needs a search. UI tests that match the list by ID will need the new name too. The sibling renames in the receipt, bodies, email-drawer and action-dialog screens go in at the same time so the build stays consistent.

For verification, a successful compile is the main guard, because view binding turns any missed reference into an error. Beyond that, an instrumented test should cover a few behaviours. The list should show items, with the header row only in spam and trash. Pull-to-refresh should work outside search mode, and swipe actions should still attach. Returning from a message with a `messagePosition` should scroll to it, and rotating from landscape to portrait should keep the scroll position.